The MeterType enum in the domain model uses serialization annotations and an entries type whose names and origins are unclear, and builds its entries through a UI utility class. It should use the standard Moshi annotations and Kotlin's enum entries type, so INTERVAL and BASIC reliably map to Interval and Basic.

Right now MeterType is annotated with u_2(generateAdapter = false), and its constants carry p_2(name = ...). These come from packages whose names tell me nothing. Its entries field is typed a_2 and filled through ComposeUtils.enumEntries(values()), which ties a domain enum to app.ui.util. Moshi's adapter only honours the wire names if the annotations really are com.squareup.moshi.Json and JsonClass. I want the real types: Json and JsonClass from Moshi, and EnumEntries built with EnumEntriesKt.enumEntries(values()). I am keeping @Keep, generateAdapter = false, the INTERVAL and BASIC names, and the rule that getEntries returns one shared object.

The same change applies to the other domain enums, such as ConsumerStatus, Season and TariffDirection. BillDeliveryMethod and AccountRole use ComposeUtils.entriesOf, and they should move to the same call. After that I still need to check for any remaining callers of the ComposeUtils entry helpers. A test should check that "INTERVAL" and "BASIC" deserialize to the right constants and serialize back. It should also check that getEntries returns the same instance on every call, in values() order.